Callers across the app reach UserDao through method names it does not have: getAccostTime, insertUserInfo, getUserInfo, saveUserInfo, saveAccostRecord, recordAccost and markAccosted. That code does not compile. UserDao should answer to those names, with the same behaviour as its existing user and accost-record methods.

UserDao already does the work these callers want. getAccostTimestamp reads the accost time. insertUser, getUser and saveUser handle UserInfo rows, with the latter three synchronized. updateAccostRecord stores an AccostRecord, and loadAccostRecord both records an accost and returns the earlier record. The callers just use other names. Renaming the existing methods would break whatever already calls them, and changing every caller would touch far more files. So I am adding thin delegating methods at the end of the class. That matches the alias blocks other classes are getting now, such as MediaManager.

Each alias must copy its target's signature and modifiers. The UserInfo aliases stay synchronized so locking does not change. recordAccost returns loadAccostRecord's result, while markAccosted calls it and drops the result. A test should check that each alias returns the same thing, or writes the same row, as the method it wraps.